On the solitaire answer-result popup, the 4-second countdown on the subtitle should be what the user actually sees, and the subtitle should not act early. The rest of the popup's setup in onShowing can get in the way. The same holds for the regular answer-result popup's continue button.

In onShowing, startCountdown(binding.subtitleText, 4) runs right after fadeInButton and before the page adapter, the banner pager and the branch that sets cover and badge visibility. Whatever that later setup does to the popup's views comes after the countdown has already set up the subtitle. If any of it writes the subtitle's text or enabled state, it quietly undoes the countdown. I still need to check which statement does this. AnswerResultPopUp has the same ordering with continueAnswer: the comment there says the button stays disabled for the countdown, but the is_right branch runs after it.

I'd rather move the countdown call to the end of the content setup than guard each later write. That way the countdown always sets the final state, and no branch can override it. I place it just after the branch that sets visibility, in both popups. A Robolectric test should open the popup through the real flow and check that the subtitle, and the continue button, are still in countdown and do not react to taps until the 4 seconds have passed.